Several job test classes each keep their own private copy of the same small helper. It runs a batch of console lines against the test `Host` one at a time and joins their output into one string. The copies are identical, so any fix or change to how a batch runs has to be made in every class. Test authors want to hand a whole sequence of lines straight to `host.run` and get the combined output back. Every existing test should behave exactly as it does today.

Right now `AdventureJobsTest`, `ClientJobsTest`, `YellowJobsTest`, `SoulboundJobsTest` and probably others each declare a private static `all(Host, String...)`. It builds a `StringBuilder`, calls `host.run(line)` once per line in order, appends each result, and returns the whole string. Tests use it in two ways. Some only want the side effects, such as giving items, teleporting, ticking or switching the acting player with "as Dev". Others assert on the joined output, for example `all(host, "slot 1", "use").contains(...)`. The helper keeps no state of its own. It is just a loop over the single-line `run`.

The trouble is the duplication and where the helper lives. Running a batch of lines is a capability of the host, not of any one test class. Copying it into every class invites drift, and each new test class starts by pasting it again. The cleaner place is on `Host` itself. I want `run` to accept several lines and return the concatenated output, so call sites read `host.run("slot 1", "use")`.

I could move `all` into one shared test utility class. That would still leave two names for "run lines", and it would keep the awkward host-as-first-argument form. Putting the batch behaviour on `run` keeps one entry point. Existing single-line calls like `host.run("/journal")` still read the same. In `Host` I will either turn `run` into a varargs method or add a varargs overload next to the single-string one. If both exist, Java resolves a one-argument call to the fixed-arity method, so single-line calls behave as before. The varargs version must call the single-line path for each line in order and append each result exactly as `all` does, with no separator added. Some assertions depend on text from a later line showing up in the combined string. `residentDialogueChoices` compares the stripped result to "no screen open" exactly. So a separator or reordering would break tests.

A few details need care. `SoulboundJobsTest.expect` passes a `String[]` straight through as `h.run(lines)`, which works with a varargs parameter. Arguments built inline, like `"hurt 2 " + host.player("Bob").getId()` or `"useon entity " + id`, are evaluated before the call, just as they were with `all`. Lines such as "as Bob" change which player later lines act for, and a strict in-order loop keeps that intact. Calling it with zero lines should return an empty string, which matches the old helper. The puzzle path loop in `AdventureJobsTest` appends each two-line batch into `path`, and that stays the same.

Beyond `Host`, every test class that declares its own `all` helper has to be updated. That includes classes not yet covered here, so I should search the test sources for any remaining `all(` definitions and callers. Each private helper gets deleted and each call becomes `host.run(...)` or `h.run(...)` with the host argument dropped. In `AdventureJobsTest`, calls that were `all(host, ...)` with ignored results just become `host.run(...)` statements.

The existing job tests already pin the behaviour well. They check the combined output of multi-line batches across menus, screens, combat and saves, so if they pass unchanged, the concatenation and ordering match the old helper. If `Host` has a test of its own, it is worth adding a small check there. It would confirm that running two lines together gives the same text as running them one after another, and that the single-string form is unaffected.